The sign-in screen builds its GDPR agreement text with redundant null-safe calls on `activity!!.resources`. The IDE flags these as unnecessary, and they make the color-substitution line harder to read. Clean this up without changing how the agreement link color is applied.

Today `SignInFragment` loads the `gdpr_agree` string and swaps the decimal value of `colorTextBlack` for the value of `colorLink` before passing the result to `Html.fromHtml`. The receiver is already forced non-null with `activity!!`, and `resources` on an Activity is non-nullable in Kotlin, so the `?.` is noise. It also has a subtle cost. With `?.`, the `getColor(...)` result is typed as a nullable Int, so the `toString()` calls operate on a nullable value. Dropping the safe call makes both operands plain non-null values, and the replaced text stays the same. I'm keeping `getColor(int)` instead of moving to `ContextCompat.getColor` here. That would be a separate cleanup, and the comment above the line says the behavior depends on the exact decimal values.

This pass also fixes the "SingIn" typo to "SignIn" in the `NavigationManager` doc comments. No behavior changes. A test could still check that the rendered terms text contains the link color value in place of the black value whenever the string resource includes it.